Two problems affect "My Computer" files on Windows. A local path given in "/C:/x" form is not found when the file is opened or checked, although listing already accepts that form. Listing a plain file, a missing path or an unreadable folder fails with a bare NullPointerException. Both should behave predictably: the path should resolve, and the listing failure should be a clear IOException.

The local branch that sets notExists now builds a java.io.File straight from path. On Windows a path like "/C:/dir/x" then fails to resolve, so notExists is set for a file that exists. list() already handles this form. When File.separator is a backslash it drops a leading "/" and turns the slashes into backslashes before it builds the File. I'll apply the same normalisation in the existence branch so both agree. A shared helper would be tidier, but copying the few lines keeps the change small. On Unix-like systems nothing changes, because the guard checks the separator.

In list(), f.list() returns null for a non-directory, a missing path or an unreadable folder. The code then uses fl.length, which throws a NullPointerException. I'll check for null and throw an IOException that names the path. A test should list a plain local file and expect an IOException.